The ad layout code in AdManager builds its banner views with bare numbers. Sizes are given as -1 and -2, layout rules as 14, 12 and 13, and background colours as 0. A reader has to know the Android framework values by heart, or lean on comments, to see that these mean match-parent, wrap-content, centring, bottom alignment and full transparency. This makes the layout hard to review and easy to get wrong. The same code should read by intent, in line with the other ad providers and dialogs, while the banner keeps exactly its current size, placement and transparency.

In AdManager, two places build the same banner layout. The branch that adds bannerView to a parent without supplied params creates RelativeLayout.LayoutParams(-2, -2) and adds rules 14, 12 and 13. createBannerLayout does the same for bannerView inside a full-screen container. That container is sized (-1, -1), is added to the window's decor view, and gets setBackgroundColor(0). A comment there explains that 0 is transparent, so the layer does not hide the game. The numbers are correct framework values, but nothing in the code besides that comment says so.

My approach is a pure readability change. I swap each literal for the framework constant it already equals: WRAP_CONTENT and MATCH_PARENT from RelativeLayout.LayoutParams; CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT on RelativeLayout; and Color.TRANSPARENT, which needs an android.graphics.Color import. Because each constant compiles to the same int, runtime behaviour cannot shift.

I could have added local named constants or a shared helper for the repeated params block. That would add a new name on top of the framework's own, and the duplication is a separate concern. The explanatory comment can shrink, since the constant now carries the meaning. It should still say why transparency matters for a layer over the decor view.

I keep the rule order and all three rules as they are. ALIGN_PARENT_BOTTOM together with CENTER_IN_PARENT is an odd mix, since centring vertically probably conflicts with bottom alignment. Changing it would alter where the banner sits, so it is out of scope here.

The same cleanup goes into GcProvider, LoadingDialog, UcProvider and AdMobProvider so the literals disappear everywhere at once. Color.argb(0, 0, 0, 0) there also becomes Color.TRANSPARENT, which is the same value.

A test, if any, should pin that the banner params built by createBannerLayout carry the same width, height and rules as before, and that both backgrounds stay fully transparent.